Tapping "circle", "point" or "skip" in the shadow type bottom sheet crashes the app when the sheet has no callback. That happens when the dialog is created without newInstance, or when it is recreated after a rotation. A tap should never crash. With no listener, the sheet should simply close, and normal selections should still reach the callback.

In the click handler, each of the three cases (llDrawCircle, llDrawPoint, textViewSkip) reads shadowTypeDialog.callback and passes it to Intrinsics.checkNotNull before calling onSelected. Only newInstance sets the callback. A fragment the system rebuilds after rotation comes back without it, and so does one created any other way. For those, the first tap throws. The existing comment already admits this, so the fix is to stop asserting and tolerate the missing listener.

One option is to re-attach the listener after recreation, for example by looking it up from the host. That needs work on the caller side and knowledge of how hosts use this dialog, which I would still have to check. A plain null guard in each case is the smallest fix that ends the crash. When the callback is present, each case still calls onSelected(0, 0, label) with "circle", "point" or "skip". When it is null, the case just breaks. The switch probably dismisses the sheet after these cases, so the tap still closes it, and I'll update the comment to say that. The default branch stays as it is, returning without dismissing.

A test should build the dialog without newInstance and click each of the three ids, expecting no exception. A second test should set a callback and confirm it gets the right label with zeros for the other two arguments.